Several Robolectric tests wait for background work (contact loaders, async tasks, parsing threads) with ad hoc polling, and the copies differ. MainActivityTest only idles the main looper once, so it can assert counts before loading finishes, and BlacklistTest's busy-spinner wait never fails on timeout. All of them should wait the same reliable way.

Right now WhitelistTest has a private waitFor that polls a BooleanSupplier up to 500 times, idling the main looper and sleeping 10 ms each round, then idles once more and asserts the condition. BlacklistTest inlines the same loop twice, and its spinner loop just falls through without asserting when time runs out. MainActivityTest calls idleMainLooper and runUiThreadTasksIncludingDelayedTasks once, then asserts "(3)". That fails whenever the count is filled in by work on another thread, because nothing waits for that thread to finish.

I'll move waitFor into TestState, which every test already uses for resetting static state, and make it package-private static. It keeps the same bounds and the final assert, so a timeout always fails the test loudly. Then I'll switch the three test classes over: drop the private copy and its ShadowLooper import where it is no longer used, replace the inline loops, and declare the MainActivityTest method to throw Exception, since waitFor throws InterruptedException.